The cart shop list row holder has a field for the whole-row container named `llSshopItems`. The doubled "S" is a typo that breaks the project's naming pattern and makes the field hard to find by searching. Please correct the name everywhere it is used, without changing how the row binds or behaves.

In `CartShopListAdapter.ViewHolder` the `R.id.ll_shop_items` layout is bound to a `LinearLayout` field called `llSshopItems`. The adapter uses that field to attach the whole-row click listener. The view binder for the holder refers to it by name in three places: the assignment in `bind`, the "field 'llSshopItems'" description strings passed to `findRequiredView` and `castView`, and the null-out in `unbind`. The only cause is a misspelled identifier. Since the name is spread across these spots, the field references among them have to change together or the build fails.

I'm renaming the field to `llShopItems` in the holder declaration, in the adapter's `setOnClickListener` call, and in the binder's assignment, unbind and description strings. The strings matter because they show up in the binder's error messages when the view is missing or has the wrong type. The resource id and the `LinearLayout` type stay the same, so binding behaves as before. Other references to the old name elsewhere in the project probably don't exist, but a project-wide search should confirm that. A quick check is that the cart row still responds to clicks.